Tidy up two places in the TV connection code. The message that confirms a connection encodes the same success string twice, once for its length and once for its payload. The advertising start code declares a nullable variable and assigns it right after, and allocates an array that is never used. The redundancy makes the packet-building logic harder to read and to trust. Behaviour and byte output must stay exactly the same.

In covertFinishMsg, the code copies CONNECT_TV_SUCCESS_MSG into a local s and encodes it to bs. It takes the length byte from bs.size and sizes the result array from it. Then it encodes the same constant again into byte_ssid and copies that into result starting at index 3. Both encodings come from the same constant with UTF-8, so they are identical. The length byte and the copied payload already agree, but a reader has to check that, and the name byte_ssid wrongly suggests an SSID. I'll encode once into bs and use it for the length byte, the total length and the arraycopy. Indices 1 and 2 stay zero as before, and the logging loop doesn't change.

In startOpenTv, rightManufacturerData is declared as a nullable var set to null and then assigned the fixed byte literal straight away. I'll make it a single val with the same bytes. The byteArray allocated from strArray.size inside the try looks unused, since the MAC bytes go into the manufacturer data from index 1 with t. I need to confirm nothing later in the function reads byteArray before I delete it. A check worth having is that covertFinishMsg returns the same bytes as before: the length at index 0, zeros at 1 and 2, and the UTF-8 payload from index 3.